The account flows (login, SMS code for password recovery, password change, work statistics and the version check) subscribe with observer classes whose names, such as AccountPresenter$1 or AccountPresenter$9, are unclear and say nothing about what they handle. LoginActivity, VerifyDialog and SettingPwdActivity import and construct these classes directly, which makes the code hard to read and hard to change. Each observer should have a descriptive name that callers can use, and every flow should keep its current success routing, error toasts and loading handling exactly as they are.

Right now the version check in AccountPresenter ends with subscribe(new AccountPresenter$9(this, activity, true)). The login, SMS-code and password-change screens import AccountPresenter$1, $2 and $5 and construct them with the presenter and presenter.activity. These names don't say what each observer does. They also don't show which view method receives the result, and that matters here because the SMS flow sends its success string to showLoginError, which is easy to misread.

I plan to declare each observer as a public static nested class of AccountPresenter, extending SessionObserver with the right result type. I considered anonymous subclasses inside the presenter methods, but they don't fit. VerifyDialog, LoginActivity and SettingPwdActivity build these observers themselves, so they need a type they can name and import. Static nested classes that hold a final presenter field give them that, and each class keeps its own onNext and onError in one place.

The behaviour has to match what these flows do today. The login observer sends LoginResponse to showLoginResult. The SMS-code observer sends its string to showLoginError. The password-change observer sends its string to showMessage. Each of these uses the single-argument SessionObserver(context) constructor. In onError each calls super.onError first and then shows e.getMessage() as a toast only when e is an AppException.

The work-statistic and version observers take a showProgressBar flag and pass it unchanged to the two-argument SessionObserver constructor. Their onError runs base handling, then CommonUtils.hideLoading() for every failure type, then the AppException toast. I'm keeping that order: base handling, hide, toast. Any other exception gets base handling and the hide, but no toast. The version check keeps passing true.

There are also two String observers with a protected no-argument constructor. They call super(null), and their onNext and AppException branches just throw null. What they are for is unclear. I'll carry them over with descriptive names and leave their behaviour as it is; whether anything depends on them still needs a look.

This file needs imports for android.content.Context, UpdateBean and WorkStatistic. The two activities and the dialog must switch their imports and constructor calls to the new nested names. The comment in ForgetPwdActivity that names the SMS observer has to be updated too. ManagePresenter and AliyunPresenter are getting the same treatment, so all the presenters end up consistent.

A test should check each observer's routing. Calling onNext on each one should reach the matching view method: showLoginResult, showLoginError, showMessage, showWorkStatistic or showUpdate. onError with an AppException should toast its message, and onError with any other exception should not toast. The work-statistic and version observers should call hideLoading for both kinds of failure. A test should also confirm that the version check still subscribes with the progress flag set to true.